There is no link that opens the hockey box score. A game's hockey box score can only be reached from inside the app, through the ice tracker's segment, so feeds, cards and notifications cannot send someone straight to it the way they can with the basketball box score. I want a link of the form yc://feature/NHL_BOXSCORE?id=GAME_ID that opens that game's hockey box score. This matters because hockey content is being served alongside basketball, and links are how server-driven screens route people into the app.

Today the resolver maps each yc://feature/NAME link to an intent. It compares the feature against a set of constants in a chain of equals checks and also reports the features it handles through getFeatures. BOXSCORE exists, but it opens whatever box-score screen was passed to init. It reads the id query parameter and, only when that is non-empty, puts it under both GAME_STATS_EXTRA_GAME_ID and BOX_SCORE_EXTRA_GAME_ID. Nothing routes to NHLBoxScoreActivity. Its test builds the intent by hand with an extra key string, which shows the ice tracker path is currently the only way in.

Reusing BOXSCORE is tempting, but it would be wrong here. Its target is configured once per app at init and is the basketball screen. Branching inside it on some game attribute would tie the resolver to knowledge about game ids that it does not have. A separate feature name keeps the mapping explicit. The string NHL_BOXSCORE is distinct from BOXSCORE, and the checks use equals rather than prefix matching, so the two cannot collide. Its place in the else-if chain does not matter either.

The new branch builds an intent for NHLBoxScoreActivity directly, because that activity is fixed rather than injected. It puts the id under BOX_SCORE_EXTRA_GAME_ID only. As far as I can tell that is the key the hockey screen reads, and the hand-built intent in its test probably used that key's literal value. The id is read straight from the query parameter without the emptiness guard BOXSCORE has. A link with no id therefore still opens the screen, and the extra is null. Whether the activity copes with that the same way it copes with a missing extra from any other entry point still needs a look before I rely on it.

The constant also has to go into getFeatures. The base resolver probably uses that list to decide which links it claims, so a branch without the entry might never be reached. I am putting it on its own line after the existing second row instead of reordering, because order there should not matter. The class Javadoc lists every supported link, and I am adding a line for NHL_BOXSCORE with a link to the activity so the documentation stays complete. The import for NHLBoxScoreActivity comes from the gamestats.boxscore package.

The test for NHLBoxScoreActivity should stop constructing its intent by hand. It should call YCUrlResolver.get().resolveUrl with yc://feature/NHL_BOXSCORE?id=2024020101, build the activity from the result, and then make the same assertions on periods, scoring plays, penalties and the player and ice tracker links. That pins down two things. The link resolves to the right activity, and the id arrives under the key the screen actually reads. If either is wrong, the served box score never loads and the root never becomes visible. The test's doc comment should say it opens the screen the way its link does.

I am not touching the BOXSCORE branch, the preview, recap and timeline handling, or any other feature in this file. Their behaviour stays as it is. The work is limited to recognising one more feature name and pointing it at the hockey screen.